The hand-maintained operation classes build their response adapters with `Adapters.obj(...)`, a form that no longer matches the Apollo Kotlin 3 API we depend on. Every query and mutation, including MoveStudentsToAnotherClassMutation, should use the current API so the project builds and parses responses.

Right now `adapter()` in MoveStudentsToAnotherClassMutation wraps the generated `MoveStudentsToAnotherClassMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo 3 API I'm targeting exposes object wrapping as an `obj()` extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`. So I call `MoveStudentsToAnotherClassMutation_ResponseAdapter.Data.obj()` and swap the import. I'm not writing a local helper that keeps the `Adapters.obj` shape, because that would mean maintaining a shim the library already provides. `obj()` should still be created without buffering, so it should behave the same as before, though I want to check its default against the version we use.

The same pattern appears across the other operations, like GetAllEventsQuery, StudentListQuery and InsertUserFeedMutation, so I'm updating all of them together. Otherwise a leftover `Adapters` import would keep the build broken. Neither `serializeVariables` nor `rootField` changes. A test should parse a sample response through `adapter()` for this mutation and confirm the `Data` fields come back populated.